The news-detail screen reads the news id from its launch intent using a hand-typed string key, and the sending activities type their own copies of that key. If the two strings ever differ, the detail screen silently gets no id. Sender and receiver should share one definition of the key.

Today PublishNewsDetailActivity reads the id with getIntent().getStringExtra("NEWS_ID") and passes it to DisposeNewsDao.queryForId. MyPublishNewsActivity.goNewsContent puts the same key as a literal, and also the literals "NEWS_POSITION" and "NEWS_DATA_LIST". Nothing ties the sending literals to the receiving one, so a typo in either place gives a null id. The detail screen then takes its news == null branch, and the compiler never complains. The same habit of literal keys, magic numbers and raw input-type hex values appears across the app. Other activities use shop-id extras, prefs names, page size and news-type values.

I am moving these into the shared Constants class in common and referring to Constants.INTENT_NEWS_ID from both sides. Per-activity static fields would still leave the sender and receiver with separate copies. The constant must keep the value "NEWS_ID", so intents from any sender not yet converted still work. Other receivers of these extras probably need the same switch; I still need to look at them. A test should start the detail activity with an intent built by goNewsContent and check that the id reaches the DAO lookup.